Passing the integer smart-switch decode code (soft plus hard decoding with automatic switching) to the decode-mode lookup does not give back the smart-switching mode. Callers using the int constant should get smart switching, with a test that keeps it that way.

Today `ISettingConstant.DECODE_MHW_AUTO` is 404, and `DecodeMode.getEnum` probably does not map 404 to `DecodeMode.DECODE_MHW_AUTO`. So a caller who picks the int constant ends up with some other mode, or none. The enum is probably keyed on 403 for smart switching. Changing the int to 403 lines it up with that without touching the enum or `getEnum`. I'm choosing this over adding a 404 entry to the lookup because other code may already pass or store 403 for smart switching. I still need to look at how `getEnum` is written to confirm this.

There is a side effect. `DECODE_MHW` is also 403, so the two int constants will no longer be distinct. Any switch statement or equality check that tells them apart needs a look. Code that persisted 404 also needs checking. In `VastViewTest` I'll pin down one thing: `DecodeMode.getEnum(ISettingConstant.DECODE_MHW_AUTO)` returns `DecodeMode.DECODE_MHW_AUTO`. I'll update the class comment to mention decode codes.